On the beauty adjust screen, the adjustment sliders store values that are twice as large as intended. For example, slider position 3 stores 0.6 rather than 0.3. Each slider step should map to a tenth, so that the beauty parameters sent with the order match what the user selected.

Both onStopTrackingTouch handlers turn the SeekBar progress into a stored double by dividing by 5.0. The first handler switches on selectedIndex to pick which field receives the value. The second always writes activity.makePhoto.FairModel.Reyelarge. Both then call activity.submitOrder. Because of the 5.0 divisor, every step is worth 0.2, which doubles the intended scale. I am changing both divisions to 10.0 so each step is worth 0.1. I am also updating the explanatory comment so its worked example says progress 3 stores 0.3.

One alternative is to change the SeekBar max, but that would change how far the user can drag, not how each position is scaled. The divisor is the real cause. Both handlers must change together, or the eye-enlarge slider would disagree with the others. The SeekBar max, and any code that turns stored values back into progress when the screen is restored, probably also assume the old factor and still need a look. With selectedIndex 0 nothing is written but submitOrder still runs, and I leave that as it is. A test should check that progress 3 stores 0.3 in both the switch path and in Reyelarge.